The binding for this recycler list still routes the position value and the full-invalidation flag through the old list adapters. Instead, the position should set the list's end padding, and the recycler view should have nested scrolling turned off when the binding is fully refreshed.

Right now, when either bit in mask 0xa is dirty, executeBindings hands positionI and mList to ListBindingAdapters.bindPosition. Under mask 0x8, the full-invalidation case, it sets clickCallback on mRecyclerView and then calls ListBindingAdapters.bindFlag with false. Both helpers sit between the binding and the view behaviour we actually want. I am switching the position branch to format.BackgroundBindingAdapter.setPaddingEnd on the same view and value. I use the fully qualified name so I don't need a new import. For the flag, a literal false never changes, so calling setNestedScrollingEnabled(false) on mRecyclerView says the intent plainly and avoids going through an adapter.

The dirty-flag masks and the click-listener wiring stay as they are. The nearby comment still names bindFlag, so it needs a look for wording. I also need to confirm that setPaddingEnd accepts this view type and positionI's type. A test should check three things. First, a dirty 0xa bit leads to setPaddingEnd with the current position. Second, a full invalidation attaches the click listener and leaves nested scrolling disabled. Third, the 0xc branch still passes a null list model through to the adapter setter.